The PDF417 writer is unusable at the moment. Its imports point at short package names that do not resolve, so it does not build against the ZXing classes. It also has no four-argument encode, so it does not fully satisfy the Writer interface. On top of that, passing a PDF417_DIMENSIONS hint always fails with a bare throw instead of being honoured. I want text encoded through the ordinary Writer entry point (contents, format, width, height) to come back as a symbol the PDF417 reader can decode. I also want a dimensions hint to limit the symbol's columns and rows.

Right now the writer imports BitMatrix, Compaction and Pdf417Encoder from bare common and encoder packages, which are not where the ZXing classes live. The encode method also never declares WriterException, though generating the barcode can raise it. The class declares that it implements Writer but only offers the overload that takes hints. The PDF417_DIMENSIONS branch calls something under android.support.v4.media with an unclear name and then does `throw null`. So any caller supplying that hint gets a NullPointerException rather than a sized barcode.

The fix is to point everything at the real ZXing packages: com.google.zxing.common.BitMatrix, and Compaction, Dimensions and PDF417 from com.google.zxing.pdf417.encoder. The encoder type becomes PDF417 throughout, including the bitMatrixFromEncoder parameter. Both encode and bitMatrixFromEncoder need to declare WriterException, because generateBarcodeLogic can throw it. I could have made the dimensions hint simply ignored. Reading it is closer to what the hint promises, though. I cast the value to Dimensions and pass getMaxCols, getMinCols, getMaxRows and getMinRows to setDimensions in that order. A value of the wrong type will fail with a ClassCastException, which seems acceptable for a malformed hint.

For the missing interface method, I add an overriding four-argument encode that delegates with null hints. That only works if the hints-taking path tolerates null. The option parsing probably sits under a null check on hints, but I still need to confirm that before relying on it. The format check stays first, so a non-PDF_417 format still throws IllegalArgumentException in both overloads. The margin default of 30 and error-correction default of 2 are unchanged, and the 1:4 row scaling is unchanged too.

A test should encode a short string through the four-argument overload. It should render the BitMatrix to pixels, run it through HybridBinarizer and Pdf417Reader, and assert that the same text comes back. A second test should check that asking for QR_CODE throws IllegalArgumentException. A case exercising the dimensions hint would also be worth adding, so the old throwing behaviour cannot return unnoticed.